FundBalanceAdapter still routes its one-line limits for the fund name, value and percent through a separate extension helper, when TextView already has this built in. Related screens are moving off those helpers. This adapter should set the limits directly on the TextViews, with the display staying exactly as it is now. The aim is to reduce its reliance on shared helpers.

Right now FundBalanceAdapter's bind code takes the tvFundNameEn, tvFundValue and tvFundPercent views from simpleViewHolder.a_4. It hands each one, with the value 1, to ViewExtensionsKt.setMaxLines from app.ui.extensions. The only purpose of that call is to keep each text to a single line, which TextView.setMaxLines already does. Another fragment in this area, ObjectiveDetailFragment, is being moved off the ViewExtensionsKt helpers and onto direct TextView.setMaxLines calls. So the simplest consistent fix is to call setMaxLines(1) on each cast TextView and drop the import. Redirecting to some other wrapper would add nothing.

One edge case is a missing view. With the direct call, a null result from findViewById fails at that call. I still need to check whether the old helper quietly ignored null, because if it did, behaviour changes. All three ids are in the item layout and are used right after for setText, so a missing view would probably fail there anyway. The rest of the bind, including the unrealized sign logic, stays as it is. A test should bind a balance item and confirm that maxLines equals 1 on all three views and that the text set afterwards is unchanged.